A table guest who drags their own song down the requests list gets the wrong order. The songs in between don't all move up, so two songs can end up in the same slot. Songs the admin has already marked as sung still show in the guest's list and confuse the positions. Dragging down should move the song to the chosen spot, shift the others up, and leave sung songs untouched on the server.

In OnlineSongsListBaseFragment's drop handling, a downward move gives the dragged item the target's sort order. It then decrements every other item whose sort order is strictly greater than the source's and strictly less than the target's. The song that held the target slot is not decremented, so it ends up sharing a sort order with the dragged song. The bound has to include the target. Separately, ParseClient's non-admin query filters only by table number, so executed songs stay in the guest's list. I want them gone from the table view. They are finished and shouldn't be draggable. Filtering them on the client query is simpler than special-casing them in the fragment, and the admin query stays unfiltered.

The test in ParseRequestsTest has table 3 add four songs, with the admin marking the last as executed. The guest should see only the first three. Dragging position 0 to 2 should give 1013, 1107, 1012 on screen. On the server, the same three should be followed by the sung song still present and flagged. The second server row's sort order should be 1001, which checks that it really moved up.